The international results tests set up a fake back end with flights, cities and the international vendor id, but they don't hold any cabin class. The screen under test probably also needs the vendor's cabin classes, so without one the searches in these tests may not behave like real use. Both tests should also hold an economy cabin ("Y", 经济舱).

Both tests in InternationalResultsTest build the shell state in the same way. They add flights to state.intlFlights, call InternationalSearchTest.holdCities(state), and set state.intlVendorId to "136". Then they open InternationalAirLineActivity from the 国际机票 home entry and run a one-way search. The comment beside the vendor id only talks about the vendor whose flights a search asks for. Nothing in the state says which cabin class that vendor sells, so state.intlCabins stays empty. I infer that the home or results code now reads the vendor's cabins and cannot form a proper search or display without one.

The fix is to add one cabin entry, a JSONObject with code "Y" and name "经济舱", to state.intlCabins in each test, right after the vendor id. I'll reword the comment to cover both the vendor and its cabin class. I'm duplicating the line in each test rather than moving it into a shared helper like holdCities. That keeps each test's setup explicit and needs no change to another file. The tests' existing checks on the result list stay as they are.